In BaseMessageView, the avatar load uses unclear one-letter calls on the Glide request where the meaning of each option cannot be read. These should be the readable request options, matching the other avatar-loading views, so that maintainers can see at a glance what is configured.

Today the avatar branch in BaseMessageView builds a Glide request with `.a(circleTransform)`, then `.a(avatarDrawable)` and `.c(avatarDrawable)`. From its argument, the first `.a` is the circle transform, and the two drawable calls set the placeholder and the error image. The same single letter `a` does two different jobs, which is the core readability problem. I am swapping in `transform`, `placeholder` and `error`. The disk cache and memory cache calls stay as they are, and so does the `into(avatarView)` target. The intended behaviour stays the same: a circular remote avatar, with the generated avatarDrawable shown both while loading and on failure.

The same cleanup is going into RankingUserItemView, UserCardView and the call fragments, so the views should end up consistent. A test should confirm that a failed or empty-path load still shows the generated avatar, and that a successful load still appears cropped to a circle.